The login presenters use bare numbers for the message codes they show and for the error codes they switch on: 1104 for an empty phone, 1105 for a malformed phone, 1400 for an SMS sent, and 990002 for "needs picture verification". Someone reading a presenter cannot tell what a code means without looking it up. If a value changes, it has to be found and edited in many places. The goal is for every presenter in the login flow to refer to these codes by a readable, shared name. The values and the behaviour must stay exactly the same.

Right now InputPhonePresenter passes literal ints to mView.showToast. It passes 1104 when StringUtil.isEmpty(phone) is true, and it does this in two places: the main check and a later helper that re-checks an empty phone. It passes 1105 when PhoneUtils.isValidPhone fails, and 1400 after a successful SMS request. In the SMS failure callback it switches on the literal 990002 to call gotoPicVerificationPage(requestKey). The sibling presenters repeat the same numbers: InputSmsPresenter, InputVerifyCodePresenter (which also uses 990001) and LoginPasswordPresenter. That duplication is the problem. Nothing ties these numbers together except convention.

I am replacing each literal with a named constant from a shared ClientMessageCodes class. I am not adding local constants in each presenter, because that would keep the duplication and let the values drift apart. The 990002 in the switch needs a compile-time constant, so ClientMessageCodes.ERROR_CODE_NEED_VERIFY has to be a static final int, or the case label will not compile. The repository side needs a look too. SmsRepository should emit values that match these constants, because the presenter's switch only works if the repository's translated error code equals ERROR_CODE_NEED_VERIFY. Whatever resolves a message code to text in the view must keep accepting the same ints.

This should change no behaviour. A test should pin that down: an empty phone still produces the empty-phone toast and returns before any request; an invalid phone produces the illegal-phone toast; a success shows the SMS-sent toast and navigates to the SMS input page; and a failure with the need-verify code still routes to the picture verification page with the same requestKey. Checking each constant's numeric value against the old literal would catch a mistyped value.